In PolicyListFragment, the list holding policies where the user is only the insured party is named insuredOnlyPloicy. The misspelling makes the code harder to read and search, and it breaks the naming pattern of its siblings. Please give the field a correctly spelled name that reads clearly, with no change in behaviour.

The fragment keeps three filtered lists next to allPolicies: bothPolicy, payerPolicy and the misspelled insuredOnlyPloicy. The third one is filled in an onClick handler. The handler clears it, puts headText.get(2) into searchEdit, hides searchResultLayout, and collects every policy whose category equals "2". It then assigns the list to displayedPolicies, passes it to PolicyCache.setCurrentPolicies and notifies listAdapter. This is a pure rename, and the misspelling is the only problem. I'm choosing insuredOnlyPolicies, which is plural like allPolicies and displayedPolicies. Renaming the neighbouring singular fields as well would be more consistent, but it is wider than this task needs, so I'm leaving them alone.

The field is private, so every reference should be inside this class. In this handler that means the clear, the add in the loop and the assignment to displayedPolicies. I still need to search the rest of the file for other uses, such as a refresh path or a reset on reload. Nothing outside the class can see the field. No test is needed beyond compiling and checking that the insured-only filter still shows only category "2" policies.